When a screen starts several other screens in one go, the test helper's idle handling brings them up in the wrong order: the one started last ends up underneath. Some starts can also be left unhandled if the idle time runs out while they are still waiting. Tests should see every started screen, including other apps' screens, in the order the app started them, and none should be lost.

Right now `idle` asks Robolectric for one started intent per pass. It either records it as an outside intent when it has no component, or starts it as a screen and, for a non-negative request code, adds `top()` to `forResult`. Then it `continue`s. In a do-while, that `continue` jumps straight to the time check. So the pass skips the check on the existing screens and the sleep, and once the deadline has passed the loop ends with later starts still queued. Robolectric also hands started intents back newest first, so pulling them one at a time reverses the app's order. That breaks the stack of screens and the pairing of `forResult` entries with `top()`.

I'll drain the whole queue on each pass into a list, inserting at the front so it comes out in start order, then handle each entry the same way as today. I'm dropping the `continue` so the rest of the pass still runs. The loop condition also has to keep going while the last pass started anything. That way screens just brought up get idled, and anything they start in turn is caught, even when `ms` is small or zero. A test should have one screen start two others at once and check that they stack in start order and that `idle(0)` still brings them up.